ChoiceGroup's key handling is hard to read, and its names say the wrong things. The `handleKey` parameters read like tap coordinates, but they carry a key code and a game action. The item-search helpers talk about "enabled" items when they actually test focusability. The repaint helper is named as if it moved focus. The public flag for routing keys to the crossword screen has a different name from the one ScrollList already uses, `routesKeys`. I want the names to match what the code does and to match the sibling widgets, with no change in behaviour.

At present `ChoiceGroup.handleKey(int keyX, int keyY)` compares `keyY` against `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`. That makes the second argument a game action, not a Y coordinate, and the first is a raw key code. The names suit the `CrosswordScreen.handleTap` hand-off, which receives the same two values. They mislead anyone reading the navigation branches. ScrollList and ButtonGrid already take a game action as their second key argument, and ScrollList is moving to `keyCode, gameAction`, so I use those names here too.

The two search helpers, `findPreviousEnabled` and `findNextEnabled`, walk the item list in a loop and return the first index whose widget reports `isFocusable()`. They return -1 when none does. They never look at any "enabled" state, so I rename them to say focusable, and I change the javadoc on `handleKey` to match. ButtonGrid and ScrollList get the same vocabulary, so the three widgets read alike.

Each loop in those helpers also has a bare `items.elementAt(next);` whose result is thrown away. The very next statement calls `items.elementAt(next)` again with the same index, so dropping the stray call cannot change anything. If the index were ever out of range, the second call would throw just as the first one did. The lookup was simply dead. I remove it and keep the wrap arithmetic as it is.

`refreshFocus()` only calls `setNeedsRedraw(true)`. It has nothing to do with focus, and the name suggests it might move the selection. I rename it `requestRepaint()` so its two call sites read correctly. One is the branch where the selected child used the key and the group takes over its repaint request. The other comes after the navigation block. I considered inlining `setNeedsRedraw(true)` at both sites. I keep the private helper because it leaves one place to change if the repaint policy grows. The public flag `interactive` becomes `routesKeys`, the name ScrollList already uses for the same CrosswordScreen special case. A screen that configures either widget then sets the same field.

Renaming a public field and a public method's parameters does different things. The parameter names affect no caller. The field rename breaks every assignment to `interactive`, so I need to search the project for it and update those uses, probably in the screen that sets up the crossword list. The integration tests reach fields by name through reflection, as the ButtonGrid label lookup does. Any test that reads or writes `interactive` on a ChoiceGroup would fail only at runtime, so I have to check those strings by hand.

Tests should pin down behaviour that must not move. LEFT and RIGHT skip unfocusable items and wrap around the list. When no item is focusable, `handleKey` returns false after the old item has already been unhighlighted. FIRE passes the selected label to the listener. With `routesKeys` set and a CrosswordScreen listener, the key reaches `handleTap` with the same two arguments, and a true result there consumes it. When a child consumes a key and asked for a repaint, the group ends up flagged for repaint and the child's flag is cleared.